The action-ticket fetcher is still written against an HTTP call layer whose type and method names are unclear (b_2, s_2, c0, a(), b()). It also imports its base and client classes from packages the rest of the project is moving away from. It should use the standard Retrofit call and response types and the project's current base and network classes, like the sibling fetchers. Readers need to be able to follow the code. Callers must keep getting parsed action tickets, with every error still delivered through onError.

Today the fetch method gets a TicketApi service through ApiClient.getClient().b(...). It validates the parameters with isValidRequest, prepares the request body and posts to getCommonActions. It enqueues the call through c0 with a ResponseCallback. In onResponse it checks the code from response.b() and parses response.a() into ActionTicket objects. Failures of type HappyException go to callback.onError. Transport failures go to onError as a fresh ConnectionServiceException. The unclear wrapper names are the whole problem: the logic is sound, but nobody can tell what a() and b() return without digging.

I am moving this file to retrofit2.Call and Response, with enqueue, code() and body(). I am also switching to base.BaseService and BaseCallback, to network.ApiClient and ResponseCallback, and to the renamed helpers getRetrofit().create, buildBody and checkStatus. FetchList, FetchDetail and FetchFieldAnswers get the same treatment, so all the fetchers stay consistent. I considered keeping a thin adapter over the old names, but that would leave two vocabularies side by side.

The one thing I must not flatten is this fetcher's error routing. Unlike its siblings, which call failureCall, it sends everything to onError, and callers depend on that. The order also matters: checkStatus runs before body() is parsed, so a bad status probably throws before a null body reaches the parser. A test should cover three cases. A successful response yields the parsed tickets through onActionTickets. A bad status code reaches onError. A transport failure reaches onError as ConnectionServiceException. ResponseCallback and checkStatus in their new homes still need a look to confirm their signatures match.